The restart lambdas in app.sync, starting with FlagsLambda for ChatSectionsKt.memberFlags, are declared against unclear short names such as M8.e_2 and F0.o_2. They should use the real Kotlin function and Compose runtime types, so the classes are readable and type-check against the library APIs.

FlagsLambda is a two-argument restart lambda. It stores a GroupMember, four booleans and two changed words. Its invoke casts the incoming composer to F0.o_2, ORs bit 0 into this.changed and passes that through F0.b_2.C, then forwards changed1 raw to ChatSectionsKt.memberFlags. Its declared interface is M8.e_2. Those names are unclear. The shape, an invoke taking a composer and flags, probably matches kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so I will implement Function2 and cast to Composer. I am not renaming F0.b_2.C or x8.C_2.a here. Their real identities are less certain, and the bit handling must stay exactly as it is.

The sibling lambdas get the same treatment: SizeLambda, DelegateLambda, TwoWayLambda, DispatchLambda and WindowLambda. Their callbacks become Function0 or Function1, colors become Color, modifiers become Modifier, and states become State or MutableState. memberFlags must accept a Composer for the call to compile, so its signature still needs a look. A test should confirm that invoke passes changed | 1 through F0.b_2.C, forwards changed1 untouched, and leaves the stored fields unchanged.